When the custom SSL socket factory is built in RequestManager, its hostname verifier is set in a separate step after the try/catch block. The wanted outcome is that the factory gets fully configured right where it is built, so setup reads as one unit.

Right now RequestManager creates a KeyStore, loads it empty, and builds an SSLSocketFactoryEx inside a try block whose catch clauses handle KeyStoreException, CertificateException, UnrecoverableKeyException and others by printing the stack trace. After the try/catch, a null check on sf decides whether to call setHostnameVerifier with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That null check exists only because construction might have failed. If I move the setHostnameVerifier call into the try block, right after sf is assigned, the call only runs when construction succeeded, and the null guard is no longer needed.

The behaviour stays the same. When construction succeeds, the verifier is set as before. When an exception is caught, sf stays whatever it was before the try, probably null, and the verifier is skipped just as the old guard skipped it. The later code that uses sf still needs to handle a null factory, and I'm not touching that. A test could check that a successfully built factory reports the browser-compatible verifier.